The clock-in code is full of bare numbers whose meaning lives only in comments. A booking's state is 0, 1 or 2 for success, offline and error. The time-source flag is 2 or 3 for manual or automatic device time. Preference fallbacks are also repeated as literals: 7 days for max.loggedin, 1 for max.refresh, 15 for gps.timeout, 50 for gps.accuracy, 30 for secondPage.timeout and 60 for remarkPage.timeout. These are copied across several activities, so changing one or reading a check is error-prone. Each meaning should be defined once and used by name everywhere, with behaviour unchanged.

Today Main decides whether to send a booking by checking `getClockinState() != 2`. Every failure path sets state 2: a server rejection, a lost connection during the booking call, a failed login, and offline clock-in being switched off. The offline path sets 1. The logging helper marks state-2 rows as sent. The last-activity query matches the `result` column against `String.valueOf(1)` and `String.valueOf(0)`, which means offline or successful. The manual-time flag is 3 when both AUTO_TIME and AUTO_TIME_ZONE are on, and 2 otherwise. This is written out twice, once in the booking callback and once in the logging method. The login-expiry check reads `max.loggedin` with a fallback of 7 in both the Kerberos branch and the plain login branch.

The same numbers appear in the other activities. GetGPS uses state 2 for a missing position and again in three navigation checks. It also falls back to 15 seconds and 50 for accuracy. ProjectState and SecondPage set state 2 on timeout and fall back to 30 and 60 seconds. Splash falls back to 7 for max.loggedin, and Splash and Login fall back to 1 for max.refresh. No single place says what 2 means, and each default has several copies that can drift apart. The comments ("state 2", "default 7") are the only record of intent.

The project already has a `Const` class holding preference defaults such as `PREFERENCE_USERNAME_DEFAULT` and `PREFERENCE_COMPANY_DEFAULT`. I will add named constants there instead of creating an enum or a new holder class. Those names are `CLOCKIN_STATE_SUCCESS`, `CLOCKIN_STATE_OFFLINE`, `CLOCKIN_STATE_ERROR`, `CLOCKIN_TIME_STATE_MANUAL`, `CLOCKIN_TIME_STATE_AUTO` and a `PREFERENCE_*_DEFAULT` for each preference fallback. An enum would be cleaner in isolation. However, these values are written into the SQLite `logging` table, serialized through `writeJsonObject` into preferences, and passed between activities inside ClockInDataHolder. Keeping them as plain ints leaves the stored format and the holder's int getters and setters untouched.

The main risk is getting a value wrong, because existing rows and JSON already hold the old numbers. The constants must equal the literals exactly. SUCCESS must be 0, OFFLINE 1 and ERROR 2. MANUAL must be 2 and AUTO 3. The login and refresh defaults must be 7 and 1. The GPS timeout, second-page timeout and remark-page timeout defaults must be 15, 30 and 60. The accuracy default must be a float, 50f, because it goes to `getFloat`. A double constant there would not compile, and an int would only compile through widening. The query arguments keep using `String.valueOf`, so the SQL text is unchanged. Comparisons such as `isAfter` on start of day stay exactly as they are, and only the fallback argument is replaced.

GetGPS does not import `Const` yet, so it needs the import. The other activities probably already reference `Const` for the username default, but I should confirm each one compiles. I will search the rest of the project for remaining `setClockinState(` calls with literals, `getClockinState() ==` comparisons, and the same preference keys read with inline defaults. Further files probably still contain them. I will leave the comments that mention "state 2" and "default 7" alone, since they still describe behaviour correctly.

A test should pin the constant values to the old literals so the stored data stays readable. It should also check that the error path still yields state 2 and marks the row as sent. The last-activity lookup should still return offline and successful rows but not error rows. The max.loggedin boundary should hold: a login on day 1 still passes on day 8 and sends the user to Login on day 9.